When the aunt list is empty, deleting an aunt by ID never calls the subscriber. As a result, deleteItemWithAppendHeader silently skips inserting the new header entry. Callers should always get the callback with the auntId, even when there is nothing to remove, so that the prepend still happens on an empty list.

Right now deleteItemAuntByAuntId returns early when mData is null or has size zero, and it does so before touching baseSubscriber. Its javadoc promises that the subscriber gets auntId whether or not a row was removed, so the empty case breaks that contract. deleteItemWithAppendHeader does its prepend inside the onNext callback, and its comment even records that an empty list inserts nothing. That is the visible bug: you can't add the first entry this way.

I'll keep the early return, because there's nothing to iterate. Before returning, I'll call baseSubscriber.onNext(auntId), guarded by a null check on the subscriber. The non-empty path's subscriber handling probably deserves the same null care, but that needs a look. I'll also update both comments to describe the new behaviour. A test should pin down three things: onNext fires once with auntId when mData is empty, a null subscriber doesn't throw, and deleteItemWithAppendHeader on an empty adapter ends with the appended entity in the list.